In the touch listener's transform callbacks, onBegin and onTransform, the detector parameter is named MultiTouchDetector, exactly like its own type. Every call such as MultiTouchDetector.getFocusX() then reads like a static call on the class, which makes the gesture math hard to follow and easy to misread. The parameter should get an ordinary lower-case name so that instance calls look like instance calls. Behaviour must stay the same: same focus, delta, scale and angle values reaching TransformInfo. This fits the wider cleanup of unclear names across the project.

Today onBegin stores the start focus and the start delta vector from the parameter, and onTransform builds a TransformInfo from the same parameter. That covers scale factor, rotation angle via CustomGraphic.getAngle against mStartVector, and the focus offsets from mStartFocusX and mStartFocusY. All of it is gated by the isScaleEnabled, isRotateEnabled and isTranslateEnabled flags. Because the parameter shadows the type name, a reader cannot tell at a glance that these are instance reads on the live detector. The name also breaks Java conventions.

I'm renaming the parameter to detector in both methods and updating every use inside them. It is a purely local rename, so callers in other files are unaffected, since Java binds arguments by position. I'm keeping the type and method signatures, the conditional defaults (1.0f for scale, 0.0f for angle and translation), and the pivot assignments from the start focus unchanged.

I considered also renaming the mStart fields or restructuring the enabled-flag checks, but that would mix a behaviour-neutral cleanup with riskier edits. I'm limiting it to the shadowing name, consistent with the parallel renames elsewhere: colorPanel, the projection and column names, remainingId, keptPointerUnusable. Before finishing I still need to check that no other shadowed uses remain in this listener. A test only needs to confirm that a two-finger gesture produces the same TransformInfo values as before, which is mostly a compile check. There are no edge cases beyond making sure no reference to the old name is left over.